Across the app's fragments, the server's success code 1001 is written out as a bare number wherever a response is checked. This magic number appears in many places, so its meaning is unclear and any change would have to be hunted down by hand. The checks should use one named definition of "success", with behaviour left the same.

In FragmentGuess, two response handlers parse the JSON, read "code" with getInt, and compare it to the literal 1001. Only that code counts as success: the first handler replaces the list once "data" parses as an array, and the second clears the list and refills it. Other fragments, such as FragmentMainHome, FragmentGoodCat and FragmentChildHome, repeat the same literal. The value itself is correct. What's wrong is that it has no name and is duplicated. I'll refer to a single success value held in the Code enum in the bean package and compare against Code.CODE_OK.getValue(). I prefer that to a private constant in each fragment, because per-file constants would still scatter the definition.

The comparisons stay int to int, so behaviour only holds if getValue() returns 1001 exactly. A test should confirm that value, and also that a 1001 response still fills the list and any other code still takes the failure path. The file needs the Code import. The comments that mention 1001 stay accurate as long as the value is unchanged. Other callers still using the raw literal probably need the same treatment, which means searching the project for them.